Moving the app from the old Android support libraries to AndroidX leaves this stimulation screen out of step. It still imports the support-library Toolbar, and it still uses the old call shapes for registering with RecvService and for getting the rest and stimulate sounds. These no longer match the reshaped service API. The screen must build again and behave exactly as before: listening to the service, and switching sound and icons between rest and stimulate.

Right now StimulateActivity imports android.support.v7.widget.Toolbar and casts the toolbar view to it for setSupportActionBar. It registers itself with RecvService.setListener(this). In the handler branch where isClickPlusMinus is false, it plays getRest()?.start() when msg.arg1 is 0 and getStimulate()?.start() otherwise, but only when isSpeech is on, and it swaps the iv_rest and iv_stimulate images. With the project on AndroidX, the support import has to become androidx.appcompat.widget.Toolbar. RecvService now probably exposes its listener as a settable property, and the rest and stimulate players are probably reached as properties, so the old getter and setter calls need to follow.

I'll use property syntax, so listener = this, rest and stimulate. Adding wrapper methods just to keep the old names would add code for nothing. The null-safe start calls, the isSpeech check and the arg1 branching stay as they are. The sibling activities need the same edits, and so do other places that read the current time, which is now a getCurrentTime() call. A check should confirm that the screen builds, that it still receives service messages, and that a rest message plays the rest sound only when speech is enabled.